Two fields in the beneficiary-registration-by-IFSC flow have names that do not match what they hold. The static in WalletApi named draftNickname actually holds the bank name taken from the IFSC lookup reply, and it is sent last in the registration request. The activity field secondaryAuthType actually remembers the IFSC code that was last looked up successfully. These names mislead anyone reading or changing the registration code. Both should be renamed to describe their contents, with no change in behaviour.

At present the lookup tasks (IfscLookupTask, IfscBranchLookupTask, BankDetailsTask) split WalletApi.ifscDetail on "|" and store field 1, the bank name, in WalletApi.draftNickname. BeneRegIfscRequestTask then passes that value as the last argument to the registration call in every branch that builds a request. On success, IfscLookupTask also stores the entered code in activity.secondaryAuthType. IfscSearchClickListener compares the input against that field so it can skip a repeat lookup. Neither name says what the value is. "Nickname" and "secondary auth type" point a reader toward the wrong meaning, and the comment at the top of this class repeats the wrong one.

I'm renaming, not adding a new holder, because the value already moves correctly between tasks through a static. BankDetailsTask already has a fragment.lastVerifiedIfsc for the same purpose, so I'm reusing that name on the activity. The bank-name static becomes ifscLookupBankName. Every reader and writer has to change together: the declaration in WalletApi, the three tasks that assign it, the three request branches here plus the class comment, and the activity field along with the listener that reads it. I'll still search the project for any other user of draftNickname before settling.

Behaviour must not change. The type "4" branch still sends "1", and the fallback still returns "". A test should check that the bank name from a lookup reply reaches the registration call as its last argument. It should also check that searching the same IFSC again skips the network lookup, while a different code triggers it.